In the integral list fragment, once the server answers with flag 0, load-more is turned off and never comes back. That holds even after the list is refreshed from the first page. Refreshing should make pull-to-load-more available again so users can page through new results.

Right now initData reads the stored username and, if it is present, requests data. When the response carries flag 0, it shows mtp.msg in a toast and calls mListView.setPullLoadEnable(false). Nothing in this class ever sets it back to true. So after one "no more data" answer, the list stays stuck without load-more, even after a pull-to-refresh that starts again from page 1. The simplest place to undo this is at the start of initData, when currentPage is 1. A request for the first page means the list is starting over, so load-more should be allowed again. I could turn it back on in the refresh callback instead, but any other path that resets to page 1 would then miss it. I also update the flag-0 comment to match.

Edge cases: with no username, no request is made, but load-more is still re-enabled on page 1. That seems harmless. It probably matters that the refresh handler sets currentPage to 1 before calling initData, and I still need to check that. A test should pin this down: force a flag-0 response so load-more turns off, refresh so the page is 1 again, and confirm load-more is back on. Requests for page 2 and later must not turn it back on.